The presenter factory for the task list page has provider fields that are never set. Anything that asks the factory for a presenter through them fails. The factory needs a way to receive its four dependency providers so that injection can build a working RulesPresenter.

TaskListPagePresenterFactory declares four provider fields: an AccountAvatarRequest provider and three StringPreference providers (first, second, third). No code in the class assigns them. So any path that calls get() on those providers probably fails at runtime, and only the static path, where the caller passes the four dependencies directly, works. Sibling factories such as FeedBackPresenterFactory, ProgressPresenterFactory and AgendaFilterActivityFactory have the same gap. I'll close it the same way in each: a public constructor that takes every provider and stores it in the matching field. That matches how dagger Factory classes are normally built.

The constructor parameter order must follow the field order. Three of the parameters share the StringPreference type, so a swap would still compile and quietly inject the wrong preference. That matches the existing note that argument order must follow the RulesPresenter constructor. A test should build the factory with four distinct providers and check that each one lands in the right presenter slot.